The live notice banner's countdown timer reports stream errors through a separate throwable consumer, not the shared module-keyed ApiSwitchHandler that other home modules use. Errors from this timer should go through the common handler, tagged as the live notice banner, so failures are handled and reported consistently.

In LiveNoticeBannerViewHolder the countdown stream is a mapped observable observed on the main thread and added to `timer`. It subscribes with LiveNoticeBannerBinder for values and ThrowableConsumer.LIVE_NOTICE for errors. The next argument slot already receives ApiSwitchHandler.LIVE_NOTICE_BANNER, so the class ends up depending on two error-handling types. ApiSwitchHandler implements Consumer<Throwable> and already has a LIVE_NOTICE_BANNER instance for the "LiveNoticeBanner" module. I pass that instance as the error consumer and swap the ThrowableConsumer import for the com.si.simembers.api one. The constant already exists, so nothing new is needed here.

PromBannerViewHolder has the same pattern on its auto-scroll interval. It needs its own "PromBanner" handler, because no existing constant fits it. Once both holders move over, ThrowableConsumer probably has no callers left, but I still need to check that before deleting it. A test should push an error through the countdown stream and check that it reaches the handler whose module is "LiveNoticeBanner".